The section tabs screen calls TabLayout through short, meaningless method names (tab.h(), tab.f(), tabLayout.g(this)). Nobody can tell what these calls do, and they break whenever the support library changes. The code should use the readable public TabLayout API, with exactly the same behaviour: selection highlighting, analytics on the selected section, and listener registration. The same clean-up is underway in related screens.

In SectionTabsFragment, onTabSelected and onTabUnselected cast tab.h() to a TabItemBinding and toggle setSelected. onTabSelected also indexes sections with tab.f() for the analytics event. After setupWithViewPager(viewPager, false), the fragment registers itself through tabLayout.g(this). Judging from how each one is used, these are the tag getter, the position getter and the add-listener method. Their names hide that, and the comment about tabs and sections sharing order refers to tab.f(), which means nothing to a reader. I'm switching to getTag(), getPosition() and addOnTabSelectedListener(this), and updating the comment to name getPosition(). EditMyNewsActivity gets the same treatment with getTabAt, getView, show, dismiss and the ActionBar setters.

Behaviour has to stay the same. The null check on the binding stays, because tabs without a tag still exist. The position is still used as an index into sections, so the same-order requirement still holds, and a tab position past the end of sections would still throw. I'm probably going to leave the tag-setting call in the tab setup loop for a separate look. A test should check three things: selecting a tab flips its binding to selected and the previous one to unselected, the analytics event carries the section at the tab's position, and the listener is attached only once per setup run.